The preview screen's view contract uses method names that do not match what the methods do. setLoading toggles the mute icon, setTalkingState swaps the record icon, showDevices shows a "saved" toast, and setItemSize shows a playback error. This makes the presenter hard to read and easy to misuse. Each contract method should be named for the behaviour it actually performs, with no change in behaviour.

Today PreviewContract.PreviewView declares names that don't fit the implementations in PreviewActivity. setItemSelected(index, recording) resets a chronometer so one window shows it is recording. setPlayerCount, setSelectedIndex and setItemSize(index, errorCode) switch a window's overlays to the playing, stopped and error states. setRecording(boolean) really turns PTZ on or off. setColumnCount gets the stream type. setPageCount is called for status 2, status 19, and for status 0 while the item is playing, so it means the window is loading. The cause is only naming, so I am renaming, not restructuring. Leaving the names and adding comments would not fix call sites like getView().setPageCount(tag), which still read wrongly.

I also rename the remaining declarations that have no meaningful name (setRowCount, getRowCountValue and similar) to the names that fit their roles, such as openNetworkSettings and getScreenWidth. Their implementations still need a check to confirm the new names are right. Every override in PreviewActivity and every call in PreviewPresenter must be renamed together. Method bodies and arguments stay as they are. Tests should pin down that the status codes map to the same visible states as before: 4 shows playing, 5 shows stopped, and error codes show the refresh overlay.